The settings flag named "offline mode" really means the band has responded over BLE. When the band answers, it gets turned on, and the connection watchdog stops reconnecting. That name misleads anyone reading the watchdog or the receiver. Rename the flag so it says what it tracks, with no change in behaviour.

In SettingsStore there is a static boolean that starts false. The broadcast receiver sets it to true on the HISTORY and SHOW_SPORTS_DATA labels, and broadcastAction in the service sets it on every broadcast. ConnectionWatchdogTask reads it and only keeps calling gatt connect while it is false. So the flag records that the band has talked back. It has nothing to do with network or offline state. Its comments even have to spell out that it is set on every broadcast ("whatever the action is"). I want the name to match the meaning, so I'm renaming the field and its getter and setter to bandResponding. I'm doing the rename rather than adding a second flag next to the old one, which would leave two sources of truth.

This is a pure rename. The default stays false and every call site that set it true still does. The watchdog condition stays the same, only with the new getter. I'll update the comments in the watchdog and in broadcastAction. I still need to search the rest of the project for other callers of getOfflineMode or setOfflineMode, because any I miss will fail to compile. A test should check that the flag starts false, flips to true after a broadcast, and that the watchdog then stops reconnecting.